View models across the screens extend several different BaseViewModel classes, imported from viewmodel, viewmodels, base and I9, and they reach loading and error state through mutableLoading and mutableError. All of them should extend one shared base in the ui package, so that every screen reports loading and failures the same way and fragments can observe them uniformly.

PromoCodeListViewModel extends the BaseViewModel from viewmodel. It sets mutableLoading to true before a modal load, and sets it back to false when the response comes back on Main. Failures go into mutableError: an SSLException when the error code is -5, and otherwise an ErrorResult with the response's localized message, which may be null. Some other view models import base.BaseViewModel, I9.BaseViewModel or viewmodels.BaseViewModel instead. The shared contract is therefore split across several classes.

I'm adding a single abstract BaseViewModel in d2.android.apps.wog.ui.base. It is a CoroutineScope on viewModelScope and exposes loadingLiveData and errorLiveData, with read-only loading and error views on top. I'm keeping LiveData instead of moving to flows so that the fragments only need small edits. Every subclass has to switch its import and rename its writes, such as clearError in PromoCodeInputViewModel and the catch block in GeneralOfferDetailViewModel. Subclasses still call helpers like io, and some set things up in init, so I still need to check that those exist on the new base or elsewhere. A test should check that a modal load raises and then clears loadingLiveData, that error -5 yields SSLException, and that a null response yields ErrorResult.